The algorithm settings' option rows in ToggleItemContent all go through a call named `Pc.l.q`. Nothing in the name tells a reader what that call does. The three option rows should instead call a clearly named, documented entry point that shows a row's title and its current value and reports the picked option. The visible behaviour should not change, and the code should become readable and easier to maintain.

In ToggleItemContent, three branches build an option row. Each one caches a SettingChangeHandler in the composer slot, using ids 5, 3 and 7, or reuses the cached one. Each then calls `Pc.l.q` with seven arguments: a title string, the current value (str, icon2 or options), the list of choices (asReadOnlyList, entries or entries2), null, the handler cast to d_2, the composer, and a changed mask of 384 or 0. The name `Pc.l.q` says nothing, so anyone editing these rows has to trace the call to learn that it is a labelled choice row.

I'm adding a small SettingRows class with a documented `OptionRow` that keeps the same parameter order and types. That way each call site changes only its target name. The arguments, the handler caching and the `a0()` else branches stay as they are. Renaming the call in place at each site would not document the parameters. In `OptionRow`, the title and the current value are rendered as text through `Slots.text`, with the value passed through `String.valueOf`. Every caller passes null as the fourth argument, and its role is still unclear, so I'll leave it as an untyped `extra`. A test should check that each row shows its title and value text.